Deleting an album from the cloud album list can remove the wrong row. The adapter remembers the row's position when the delete or update request goes out and removes whatever sits at that position once the server replies. If the list changes in between, for example because another delete finishes first, a different album disappears from the screen, or the app may crash. The row that should leave the list is the album the user acted on, whatever its position is by the time the reply arrives.

Right now `deleteAlbum(fileTaskId, position)` and the request method near `toPostUpdate` both post JSON with `appUserId` and `id`. When the reply has status "000" and non-null data, each one calls `mData.remove(position)`, then `notifyDataSetChanged()`, then posts `ReservedTwo`. The `position` comes from the caller and is only read in the async `onNext`. If two deletes are in flight, the first success shifts every later item down, and the second callback then removes the neighbour of the intended album. If the list has shrunk in the meantime, the call can throw an index-out-of-bounds error.

My fix is to read the item once, `mData.get(position)`, while the request is being built, keep it in a final local, and call `mData.remove(target)` in the success branch. Object removal works whatever the item's current index is, and it does nothing if the item is already gone, for example after a refresh replaced `mData`. Re-finding the row by the album id would also work, but the item type here is a raw Object, so I would have to cast to an unclear bean type. Holding the reference is simpler. Because `target` is typed as Object, `remove(Object)` is chosen over `remove(int)`. I need to keep that typing so the call doesn't fall back to removing by index.

If the list reloads with new instances, the stale reference matches nothing. In that case the reload already shows the correct state, which is acceptable. A test should start two deletes, complete them in reverse order, and assert that exactly those two albums are removed. It should also check that a reply arriving after the list is cleared does not crash.